The Robolectric UI test methods in the chat suite carry ordering prefixes such as c10_, c13_, c14_ and c15_. The other suites use the same scheme with their own letters (m1_, e4_, p2_, f1_). These prefixes look like a fixed execution order, but nothing depends on one. They also already collide: two tests are both e4_ and two are both p2_. Each test name should say only what the test checks, so the reports read cleanly and no one assumes the tests run in sequence.

In ChatMoreTest the tests are named c10_aReceivedImageOpensInTheViewerAndItsOriginalIsDownloaded, c13_systemAndRecommendingAccountsSettingsOpenFromTheirChats, c14_aPublicAccountsNewsShowsItsRowsThatOpenTheirLinks and c15_doubleTappingALongTextOpensItWhole. The descriptive part already says what each test verifies, and the c-number adds nothing. Each test builds its own state through the `app` rule and `chat.chatWithLisi()` or `chat.homeWithMessageFromLisi(...)`, so none of them should rely on another test running first. The numbering has also fallen out of step: ExamTest has two e4_ methods and PeopleAndFeedTest has two p2_ methods. Even so, I still need to check whether any class declares a method-order annotation that would make the prefixes matter.

I'm dropping the prefixes instead of renumbering them. Renumbering would keep suggesting an order that doesn't exist, and every new test would have to squeeze into the sequence again. I'm renaming across all the suites (ChatTest, ExamTest, PeopleAndFeedTest, MoreAndDiscoveryTest and others) so they stay consistent. While doing that I have to watch that no two methods in one class end up with the same name once the prefix is gone. I also need to search for anything that refers to a test by its old name, such as CI filters, run configurations or docs. The test bodies stay as they are. The check afterwards is that every suite still compiles and the same number of tests run and pass.